When the transfer flow finds the receiver's user document, it reads the document's key through opaque accessors (a z61 reference in field b, whose a.j() gives the id). Nobody can tell what these calls do, and the same pattern recurs in other listeners. The receiver's document id lookup should read clearly as "last segment of the key's path" wherever it appears, and behaviour should stay unchanged.

In TransferCompleteListener, after the query for the receiver returns a non-empty result, the code casts the first document to k71. It pulls `document.b` into a z61 local and calls `documentReference.a.j()` twice: once for receiverDocId and once in the `document(...)` call that updates the receiver's mainBalance in "all_users". From context, b is the document key, a is its path, and j() returns the last path segment, which is the document id. I'm making that explicit: a receiverKey of type DocumentKey with `key.path.getLastSegment()`. The key type and its field names are changing as a whole, so this file has to follow. TransactionSuccessListener, WithdrawSuccessListener and ActionDispatcher use the same accessors and need the matching edits. Whatever other code still touches `.b`, `.a` or `.j()` on these types probably needs a look too.

I'm keeping the two id lookups as two inline calls rather than reusing receiverDocId in the update. That keeps this a rename with no change in logic. A test should check that a transfer still updates the receiver's mainBalance on the document whose id matches the queried user, and that the history and success listeners get the same id.